The console installer misbehaves in two ways. When UTF-8 text reaches it garbled, lower-case accented letters are cleaned up, but garbled upper-case ones (Á, É, Í, Ó, Ú, Ü, Ñ) are printed unchanged. And when standard input is closed or has ended, the line reader keeps retrying forever instead of giving up. Upper-case letters should be cleaned up like lower-case ones, and closed input should end the installer cleanly.

The message-cleaning method replaces each garbled two-character pair for a lower-case accented letter with its base letter. It then tries to do the same for upper case by calling toUpperCase on those same pairs. But Ã (U+00C3) is already upper case, and the second characters in the \u00a1–\u00bc range do not change under toUpperCase. So the "upper-case" pass searches for the exact strings the lower-case pass has already removed, and it does nothing. A garbled upper-case letter is a different pair: \u00c3 followed by a C1-range character such as \u0081 for Á or \u0091 for Ñ. I will write those pairs out literally. For the replacements I will keep "a".toUpperCase() and the like, since they already give the right result.

In readNextLine, the catch for NoSuchElementException or IllegalStateException logs an error and then calls readNextLine again. When the scanner's input is closed or exhausted, every later call throws the same exception, so the recursion never stops until the stack overflows. No line can come afterwards, so retrying makes no sense. I will stop the installer by calling Utils.cierreAgente(0, 2). That call probably does not return, but the method still needs a return value, so I will return an empty string after it. Because the shutdown probably ends the JVM, a test of the closed-input path needs care and is worth checking. The cleaning pass is easy to test: a message containing \u00c3\u0081 or \u00c3\u0091 should print as "A" or "N".